Maps carry more than their concept-map content: they also hold presentations (slides that show chosen entities), links to discussion threads per node, and soup client state. The XML format has no way to express these parts, so they are lost when a map goes through XML. They should be written and read back.

Today the namespace class defines qualified names for the map's graphical content, annotations and alias resource metadata, all built through q(). There is nothing for the presentation list, the discussion-thread links or the soup client, so no helper can produce or recognise elements for them. I plan to add names for presentation-list, presentation, slide and slide-entity, for discussion-thread-list and discussion-threads, for soup-client, and for ivml. They stay in the same CXL namespace so that existing attribute names such as NAME, ID and ENTITY_ID can be reused, rather than each helper defining its own strings.

With the names in place, the new presentation, discussion-thread and soup helpers build and check elements against them. The checks compare local parts only. IVML gets a name here, but what uses it still needs a look. Tests should round-trip each part: presentation and slide names need to survive the base64-if-needed step, and a missing slide id should produce a fresh id. Discussion-thread entries with no entity-id or no links are dropped, and an empty soup-client element should read back cleanly.